The product-page tracking code refers to the PDP location through AnalyticsEvents.EventLocation2, a name that is unclear and out of step with the other location references. Every tracking call site should use the plain EventLocation type, so the code reads consistently and stays easy to maintain.

In PurchaseReservationStateHandler, the reservation confirmation flow builds a local `page` as AnalyticsEvents.EventLocation2.PDP. It sets this next to the CONFIRM_RESERVATION purchase attribution, just before the tracking call. The numbered suffix on the enum is unclear, and the same pattern repeats across many tracking actions: AnalyticsEventTask, ProductViewTrackingAction, ItemQuantityTracker, ScreenEventHandler12 and others. I want the location type to be EventLocation everywhere, so I am switching this site to AnalyticsEvents.EventLocation.PDP. I am doing the same at every other call site in the same pass.

I am renaming the type rather than adding an alias or keeping both. Keeping both would leave two names for one concept, and a rename that is left half done will not compile. The declaration inside AnalyticsEvents and any remaining references still need a check. The local variable names, such as `page` and `eventLocation2`, can stay as they are. A test should pin down that the reservation event still reports the PDP location and the same attribution value.